In a board topic's floors, a reply can carry a game card with the game's name and score. Tapping that card, including right on its score, does nothing today, so a reader cannot reach the game from the thread. It should open the game's detail page for that game. The card only shows when the remote switch config allows downloads, so that has to hold for the check. Separately, the board's topic list offers reply-time and post-time sorting, but nothing confirms the rows actually come back in the chosen order. Both behaviours should be covered by the forum tests.

The forum test that walks from the Forum tab into a board opens the hot boards, taps the "新游速递" cell, taps "本周新游推荐", and stops once the floor text "第二款看着不错，已经预约了。" appears. It never touches the game card that this floor carries, so a card that ignores taps goes unnoticed. The fix to make the card open the game lives elsewhere in the app. Here I need a test that pins down what a reader expects.

The card appears only when the switch config says downloads are on. That is probably also why the start screen shows it in other flows. So before launching MainActivity I call SwitchConfigManager.requestSwitchConfig on the application and wait with app.until for isLoaded. Launching first and hoping the config lands in time would make the card's presence a race. Once the config is loaded, an app-update prompt probably comes up on the home screen and would cover the taps, so I call app.putOffAppUpdate right after launch and before openHotBoards. I keep the Activity in a local variable for that reason rather than passing the launch result straight in.

For the tap I aim at the rating bar beside the game name "纸船远航", using beside with R.id.rb_score. That is the middle of the card and the spot where a child view is most likely to swallow the touch. A rating bar that consumes the event instead of letting the card handle it is exactly the failure I want caught. Tapping the title text would be an easier case and would prove less. Then app.awaitStarted must return an intent. I check the component class name and the "gameId" extra together in one string, GameDetailActivity plus " 104", so a failure shows both at once. Whether the floor fixture really carries game id 104 and the name "纸船远航" still needs a look. That data may need to be added to the server answers the test serves.

The sort test has a weaker spot. After "帖子 2" it waits for "新手入门：论坛怎么玩" under reply-time order. After switching to 发表时间排序 and seeing the request go out with sort "update_reverse", it waits for the same title again. That only proves the title is present, and after the switch the old list may still be on screen. So in both places I first wait until AppDriver.requesting() is false, then keep the list that waitFor returns and compare indexes.

Under reply-time order, t1's title must come before "深海猫爪新手攻略", because t1's last floor is the newer one. Under post-time order, "深海猫爪新手攻略" (home's t301) must be present and come before t1, because t301 is the newer topic. In the second check I assert indexOf is at least 0 for the t301 title. If I didn't, a missing row would give -1 and pass the less-than comparison by accident. The first check needs no such guard, because waitFor already guarantees t1 is there, and a missing t301 gives -1, which fails the comparison. I put the whole list into the assertion message so an ordering failure shows what was on screen.

Whether the fixtures carry distinct reply and post times for t1 and t301 that produce these orders also needs checking. The server stub may need to answer differently for the "update_reverse" sort value rather than returning one fixed list.